The channel manager is hard to read and maintain. It iterates and indexes channel and category lists through raw types with explicit casts. It copies version numbers into extra locals that add nothing. It has a leftover call whose result is ignored. Some names are misleading. The method that loads the GT channel list is named as if it loaded the TV list, which is confusing because a separate TV list exists. The DF loader has a generic name, and some variable names say nothing about their contents. I want this class cleaned up without any change in behaviour.

The class works, but a reader has to fight it. Every loop over getAllChannels() uses a raw Iterator and casts each element to Channel. Index lookups on getFilteredChannels() and getCategories() also cast, to Channel or Category. If those getters already return typed lists, the casts are noise. Typed iterators such as Iterator<Channel> make the compiler carry the element type and remove the unchecked conversions. I'll first confirm that the getters and store.getChannels() really declare List<Channel> and List<Category>. If they do, dropping the casts changes nothing at runtime.

The five sync methods (GT, VIP, GW, DF, TV) each copy serverVersion into a final int finalVersion, only so the anonymous DownloadCallback can capture it. serverVersion is never reassigned in any of them, so it is effectively final. The callbacks and the else branches can use it directly, assuming the build targets a Java level that allows capturing effectively final locals. In both paths the stored preference value stays exactly the same.

In the entity-list parser, obj.optString("title") is called and its result thrown away. optString has no side effects worth keeping, so the call can go. The same block calls getInstance().formatNumber(...), while loadGwList calls formatNumber unqualified. I'll check that this parser is an instance method, so the unqualified call compiles. Going through the singleton there was probably just a detour to the same object.

The naming is the part most likely to mislead someone. loadTvList actually reads the GT list file, and it is only called when AppConfig.gtListLevel > 0. Meanwhile syncTvList handles the real TV list, so the name invites wiring the wrong loader. I'll rename it loadGtList. loadDataFile loads the DF list and sets the "j" category from the session region, so loadDfList fits it and matches syncDfList. Inside it, sessionKey holds the region name, so regionName says what it is. In loadGwList, ch0 is the second Channel built per ch line and handed to the insert lists channelsA, channelsB, channelsD and wildcardChannels when the type contains "c". insertCopy describes that role.

I could leave the old public methods as deprecated forwarders. But the point is to stop the wrong name from being used, and keeping it around defeats that. Instead I'll update every call site. That includes the else branch in the TV loader that calls the DF loader, the DF loader's own retry with useCache false, and the GT load after loadGwList. Since these are public, I still need to search the rest of the project for other callers before renaming. I won't touch the quirks the comments describe: the doubled "j" on the first matched channel, the two numbers consumed per ch line, and the first-match-only fuzzy pass. They stay exactly as they are.

Tests should pin down that nothing moved. After each sync method runs, with a matching version and after a finished download, the stored version should equal serverVersion. Loading should produce the same channel numbers, categories and order as before. The GT list should be appended only when gtListLevel > 0. The fallback chain should still retry once with useCache false when no channels were loaded. Category filtering and channel selection by name or number should return the same channels.